The product image aspect ratio from the app config is named height-to-width throughout the code. The JSON key it reads from, product_image_width_to_height_ratio, says width-to-height. This mismatch misleads anyone reading or changing the image sizing code. The naming should match what the config value actually means.

The AppConfig field is bound through @SerializedName to "product_image_width_to_height_ratio", but it is called productImageHeightToWidthRatio. Its getter, the SnappApplication wrapper, and the callers in ProductListFragment and ProductDetailFragment all carry the same inverted name. The value passed to ProductListItem and addImageView is whatever the config holds, so the name tells a reader the opposite of what the number means. That is how someone ends up inverting it by mistake.

I could change the serialized key to match the code, but that would break existing config files. The honest fix is a rename on the Java side: the field, both getters, the call sites, and the comment in the list fragment. The JSON key and the null-check fallback to ImageRatioTask stay untouched. Behavior doesn't change. Since this is a pure rename, a compile plus a deserialization test that reads the key and returns it from getProductImageWidthToHeightRatio is enough. I should also grep for any other callers of the old name.